In the no-constant-rhythm light curve editor, scaling selected points up or down can push them outside the curve's allowed vertical range. Also, after deleting a selected point, the curve list used by later add and subtract operations still reflects the old curve. Both should stay consistent with what is on screen.

When scaling, the loop shifts both lineOperate.pointList[i].y and point.y by addScale, up or down depending on the sign of scale. If the two differ, it copies the lineOperate value into point. The current if/else does that in both branches, so it collapses to a single assignment. Nothing stops point.y from passing lineOperate.yMax or yMin, so repeated scaling pushes points off the chart's valid range. I'll clamp point.y to yMax and yMin (as floats) after the sync. The lineOperate copy is left unclamped; that probably deserves a look, since further scaling builds on it.

For delete, deleteSelect changes the view's lines, but addSubCurveList still holds the list taken earlier. I'll rebuild it with createNewLineList from getLineList right after deletion. A test should check that scaling near the limits leaves points within yMin and yMax, and that add/subtract after a delete uses the remaining points only.